The admin center screen's data binding refers to layouts, view ids, colors and strings by raw integer resource ids. When resources are added, removed or renamed, those integers can end up pointing at the wrong resource, or at nothing. The screen would then show the wrong text or color, or fail to find its included toolbar. The binding should refer to these resources by name, so that it keeps working across resource changes. The rendered output must stay the same: the suspend status, the number prefixes, the task id label and the price unit.

The binding's static block wires the bar_common_tool include into slot 32 under root slot 0. It then maps a series of view ids to slots 33 onward. Later, the bind logic picks colors and strings from the resources. When overSuspend is true it uses one color, the suspended text and the open action. Otherwise it uses the other color, the running text and the suspend action. The counters doing, failed, passed, viewNum and compNum each get a shared prefix string. The id gets its own label and the price gets a unit suffix. Every one of these lookups uses a literal integer such as 2131820910, so nothing ties them to the resource they are meant to mean.

That is the root problem. Those integers are only valid for one particular generated R table. Any shift in resource ordering silently redirects them. The compiler cannot catch it, and a reader cannot tell what 2131821383 is supposed to display. Swapping each literal for its named constant makes the dependency explicit and lets the build fail loudly if a resource disappears. It also lines this file up with the sibling bindings (TaskGroupDetailBinding, TaskDetailBindingImpl, FriendRewardItemBinding), which move to named references for the same resources: task_id_label, number_affix, stage, recharge_tip_icon and group_tip_text.

I fully qualify the names as com.cq.jdcover.R rather than adding an import. This file already uses an unqualified R for R.id.parent, and that R is probably a different class. Pulling in the app's R could shadow it or clash with it, so qualifying each reference is the least disruptive option. I still need to confirm which R the existing R.id.parent resolves to.

I only convert ids whose names I can confirm. These are the layout, recharge_tip_icon, group_tip_text, the two colors (c99 and app_error), the four task status strings, number_affix, task_id_label and stage. Several view ids, such as those mapped to slots 35, 37, 38 and 39, stay numeric for now, and the rest of the table still needs a look. For each conversion I have to make sure the named constant really carries the value the literal had. The key points are that overSuspend true maps to c99, task_suspended and task_open, and false maps to app_error, task_running and task_suspend. The branching must not be inverted. The include slot 32 and the view slots 34 and 36 stay the same. The comment warns that objArr[32] is read as a BarCommonToolBinding, so the slot indexes must not move.

The sibling bindings change in step so that the shared names resolve in one place. Those names include place_label, place_colon, number_affix and bar_detail, plus R.layout.item_spread_process_main and R.id.close in FriendRewardItemBinding. The corresponding entries in the app's resource files must exist under exactly these names. If they do not, the build breaks, which is preferable to a silent mismatch.

A test should inflate the admin center binding and check the following. The included toolbar binds as the common tool bar. The suspend status and action texts and the status color match the named resources for both values of overSuspend. Each counter renders as the number_affix prefix followed by the number, so doing = 5 gives the prefix then "5". The id text is task_id_label plus the id. The price text is the formatted amount followed by the stage string. A simpler guard is to assert that each named constant equals the integer it replaces in the current build. That pins behaviour as unchanged today while the names protect it going forward.